The result exporter, which writes text results, the IOF-style XML, the HTML results page and the debug summary, is very hard to read or maintain. It calls helpers and date/time types with unclear short names, so nobody can tell at a glance what padding, joining, margin trimming, set building or date handling it does. I want the same exports written against plain, well-known library calls and the standard date/time types, matching the rest of the export code. Output must stay identical: column widths, separators, trimmed HTML, timestamps, dates and the 12:00 start-time fallback.

Right now the exporter relies on helpers with unclear names for everyday work. j1.e_2.A0, K0 and B0 pad and cut the columns of the text results. S0.h_2.e0(list, sep, null, null, null, 62) joins course descriptions. j1.f_2.h0 trims the margins of the HTML templates. j1.m_2.l0 tests for a blank club, and Q.b_2.O builds the Score-O mode set. Dates use the r1 types: r1.h_2.p().n(...) gives the "generated by" timestamp, r1.i_2.v(...) parses start times, and D() turns one into seconds of the day. splitName returns a d_2 whose a and b fields hold the family and given name. None of this says what it does, so every edit needs guesswork. The sibling exporters, HtmlReportGenerator, ExportXmlWriter and HtmlExport, are moving to kotlin stdlib calls and org.threeten.bp types, and this class should follow.

I'll swap each call for its plain meaning rather than wrap the old helpers in new names, since a wrapper keeps the guesswork alive. The text row becomes padEnd(place + ".", 4, ' '). The name is take(padEnd(name, 20, ' '), 20) and the club uses width 15, so long values are cut and short ones padded. Both time fields use padStart(..., 8, ' '). The joins become joinToString with empty prefix and postfix, no limit and "..." as truncation, which keeps the ", " and " " separators. Every trimMargin call gets "|" passed explicitly, the blank test becomes isBlank, and the Score-O set becomes SetsKt.setOf. splitName is read through getFirst and getSecond, still as family name then given name.

For dates, the timestamps become LocalDateTime.now().format(DateTimeFormats.dateTimeFormat), and DateTimeFormats now comes from app.format instead of app.time. The IOF start time is parsed with LocalTime.parse and ISO_LOCAL_TIME, and it stays outside the try, so a bad value still throws unwrapped. The default competition date was built by hand from the clock's instant plus its zone offset, divided by 86400. LocalDate.now().toString() says the same thing directly, and it's then parsed with ISO_LOCAL_DATE.

The start-time fallback needs the most care. The parse result was wrapped in a failure object and later tested with instanceof R0.e_2. I'll store the caught Throwable itself and test instanceof Throwable, since a LocalTime can never be one. Any bad value still falls back to 12:00 parsed with DateTimeFormats.timeFormat, and toSecondOfDay() takes the place of D(). The IOF path reads the same "12:00" default with ISO_LOCAL_TIME, which accepts a time without seconds. I'll check that DateTimeFormats.timeFormat also takes "12:00", or the fallback itself would throw.

Other code has to move with this. Every importer of DateTimeFormats needs the new package. ExportXmlWriter's constructor now takes a LocalTime zero time, which matches the value I pass. Card.splitName probably has to return kotlin.Pair, which I still need to confirm where it's declared. Some helpers, such as the old CreatorLambda and PunchStatus, probably drop out once their callers are gone.

Tests should pin the text row layout, including a name longer than 20 characters and a club longer than 15 being cut, and the right-aligned 8-wide time columns. They should also cover the course description joins with ", " and " ", and HTML output with margins trimmed at "|". Other checks: a blank club gives &nbsp;, Score-O courses write punches in punch order, and splitName lands in the right columns. For dates, a malformed start time should fall back to 43200 seconds, a missing competition date should default to today in yyyy-MM-dd, and a bad IOF start time should still throw.